The hint dialog is built on the permission-rationale dialog base, although it only shows a message with confirm and cancel buttons and has nothing to do with permissions. It should sit on the general pop-up dialog base and keep working as it does now.

Today HintDialogFragment extends RationaleDialogFragment, so a plain hint dialog inherits whatever that base does for permission rationales. The class itself only reads the "content" string from its arguments, writes it into R.id.content when it is non-empty, and forwards confirm and cancel taps to a listener field. I want to move it onto PopDialogFragment, the generic pop-up base, so the two dialog kinds can change independently. Whether that base supplies the layout and window styling the hint dialog needs still needs a look.

While doing this I look up the views through the view passed into the callback rather than requireView(). It is probably the same view, but using the parameter avoids depending on the fragment's view already being attached. Nothing else changes: bundle!! still throws without arguments, and the listener is still a plain field that is lost on recreation, so taps do nothing until it is set again. A test should check the content text is shown, that confirm and cancel reach the listener, and that taps with no listener do not crash.